In the scene list, ordinary scene rows sometimes look wrong after scrolling: the value text goes missing, or the title takes on the alignment and colour of the special row. Every normal row should always show its name and value with the default layout styling, however the rows have been reused.

In onBindViewHolder, the else branch only sets the header and item text from names[i] and values[i] and prints i. The other branch of the condition probably restyles the row. Gravity and Color are imported, so it likely hides item, centres header and recolours it. RecyclerView reuses holders, so a holder that has been through that branch keeps its hidden value and altered header when it is later bound to a normal position. Nothing in the else branch undoes those changes.

I don't want to hard-code a gravity or colour in the else branch, because that would copy the layout XML and drift from it. Instead, I capture header.getGravity() and header.getTextColors() once in the ViewHolder constructor, while the view still has its inflated defaults. I store the ColorStateList rather than a single int so that pressed and disabled states survive. The else branch then restores those values and sets item back to VISIBLE. A test should bind a holder to the special position, rebind it to a normal one, and check visibility, gravity and text colours.